In the shift lists, a tap or long press on a row's grid of days does nothing. Only a touch on the row's text opens the row or its context menu. The grid is only a display, so touching it should act on the row the same way the text does.

In ShiftDayAdapter and ShiftGroupAdapter, each row holds an ExpandableGridView, and I leave that grid in its default state. As an enabled, clickable AdapterView it probably takes the touch events itself. Because of that, the ListView's item click and long-press never fire when a finger lands on the days. On the row's text they do fire, and the grid probably covers much of the row, so this is the common case. The grid has no actions of its own, so it doesn't need to take touches. I'll make it neither enabled nor clickable in both adapters, where the holder is built, so the event goes to the list the way it does for the text.

The other option is to forward the grid's own item clicks to the list. That adds listeners and position mapping for something that should behave as inert content, so I'd rather not. Setting this once in the holder is enough because recycled views keep the flags. The rotation test should long-press on view_shift_group_grid rather than the name label and assert that the popup menu opens, which pins down that presses on the grid reach the list.